The Bluetooth LE service has drifted from the rest of the app. It still uses a connection class and an icon holder from an old helper package, while the activities now work with the app's own connection type and resources. Its callback method names no longer match what that type offers. A client that binds to the service gets a binder with no way to reach the service itself. A characteristic notification for an address the service does not track crashes it. The service should build against the current connection type, use the app's own icon, and be reachable from its binder.

The service keeps a list of `BleConnection` objects and drives them from one `BluetoothGattCallback`. Today it imports `BleConnection` and `IconResources` from `com.ble.helper.core`. The activities have moved to `app.ble.gatt.BleConnection` and the app's `R` class. `MainActivity` assigns `callback` and reads `state` on the stored connection. `BlueToothActivity` reads `address` and `getName()`. So the service has to use that same class, or the connections it hands out and the ones the activities keep will not line up. The foreground notification icon also has to come from the app's resources, `R.mipmap.mynewicon`, on both the compat builder path and the plain `Notification.Builder` path.

Once the class changes, the calls the service makes on `connection.callback` have to match the names the new callback type uses. On `STATE_CONNECTED`, the call posted through `handler` becomes `onGattConnected`. The give-up branch after the reconnect retries becomes `onConnectFailed`. There are two such branches, and both need the same rename. Characteristic reads become `onValueRead`, and notifications become `onValueChanged`. I am only renaming these calls. Threading stays as it is: the connected callback is still posted to the handler's thread, while the disconnect callback is still called directly on the GATT thread. I update the comment to use the new name so it stays accurate. The shared `reconnectCount` behaviour also stays: counts up to 5 reconnect, and the failure after that reports and resets the count. Only the callback name in that comment changes.

`onCharacteristicChanged` looks up the connection by address and calls its callback with no checks at all. `onCharacteristicRead` already returns early when the connection or its callback is null, so I use the same guard here. A notification that arrives after a connection has been removed from the list, or before a callback is attached, then gets dropped instead of throwing a null pointer exception on the GATT thread. I prefer this to a try/catch because it matches the pattern already in the file.

`LocalBinder` is empty right now, so an activity that binds gets nothing it can use. The activities already call service methods such as `disconnectAll()` through a stored reference. The usual local-binder approach is an accessor that returns the enclosing service instance, and I add that. Whatever code stores the service reference probably needs a look to make sure it calls the accessor.

The list accessor is renamed from `getConnectedPeripherals` to `getDisconnectedPeripherals`. Its filter is unchanged, and its doc still says it returns entries in state 0, which the inline comment calls connected. That name and the filter disagree, so before I rely on it, callers and the state meaning need checking. The method names the activities call elsewhere, such as `disconnectAll`, also need confirming on this class.

For tests, I want to check three things. A connect event reaches `onGattConnected` on the handler thread. Repeated failures past the retry limit call `onConnectFailed` once and reset the counter. A characteristic change for an unknown address, or for a connection with no callback, returns without throwing. A bound client should get the same service instance back from the binder. Compiling the activities against this class will catch any name that still does not match.